The tests for the `a_2` dispatcher are very hard to read. They reach into single-letter members on the subtitle writer, the event store, client metrics, send results, the Sentry scope, session, span context and replay strategy, such as `writer.j`, `scope.a`, `m.b` and `spans.single().a`. The only way to tell what each one holds is to go and read the class's doc comment. I want these members to carry names that say what they are, in the classes and in every place that uses them, so the tests read as plain statements of behaviour. Nothing the code does should change.

Right now `a_2` switches on an integer case and works directly on fields with one-letter names. Case 17 builds a `SubtitleSample` from a `CuesWithTiming`, using `data.b` as the time and `CueEncoder.d(data.a, data.c)` as the bytes, and always adds it to `obj.c`. It calls `obj.b(log)` only while `obj.j` still holds -9223372036854775807 or once `data.d` has reached `obj.j`. Cases 3 and 4 read `scope.k` and `session.a_4`. Case 5 compares `scope.a` with `listener.e` under `scope.m`. The test mirrors all of this, for example `writer.j = 2_000_000`, `out.map { it.a }`, `first.a.get()`, `m.b to m.a` and `listOf(a, b, c, i)` on a span context. A reader has to hold a private glossary in their head. The doc comments on `Scope`, `ClientMetrics` and `SpanContext` exist mainly to decode those letters.

The cause is simply the naming, not any logic, so I'll rename the members. The alternatives are adding descriptive accessors next to the old fields or adding more comments. Both keep two vocabularies alive and leave the test just as cryptic, so I'm not taking either route. The new names are `seekTimeUs`, `samples` and `write` on the writer, and `startTimeUs`, `cues`, `durationUs` and `endTimeUs` on the cues. On `ClientMetrics` they are `window`, `logSourceMetrics`, `storage` and `appNamespace`, and its empty instance becomes `NONE`. On `Scope` they are `transaction`, `session`, `propagationContext`, `lock`, `replayId`, `clearTransaction` and `updateReplayId`. `Session` gets `started`, and `SpanContext` gets `traceId`, `spanId`, `operation`, `parentSpanId`, `sampling` and `origin`. `BaseCaptureStrategy` gets `options`, `currentReplayId` and `executorOf`. The store's `p` becomes `runCritical`, and the send result's status becomes `code`. The doc comments then shrink to plain descriptions.

Some things stay exactly as they are. `@JvmField` stays on the members that already have it, so they remain plain fields. `replayId` on `Scope` keeps its private setter. The `Scope` copy constructor copies the same four values and still wraps the propagation context in a new `ResourceHolder`. The case-17 condition keeps the same sentinel and the same `>=` comparison; only its operands get new names. The integer case numbers and the callback methods the test calls stay untouched: `e(scope)`, `a(old)`, `accept`, and `ScopeObserver.f`. I'm only renaming data members and their helpers, not the dispatch surface.

Every user of the renamed members has to move in step. That covers the other cases in `a_2`. Case 13 reads `state.display`, `state.message`, `em.instanceId` and `em.payload`, while the `options.f` and `options.g` arguments to the `InAppMessage` constructor stay as they are. It also covers the builder in `MetricsCursorReader`, along with the store's `database()` and `clock.now()`. The store class behind `runCritical`, the class holding `SendResult`, and the in-app state and message types probably need the same treatment in their own files. I'll check each of those and search for any remaining callers of the old letters before calling it done.

The test should pin down behaviour that doesn't change, now written in the new vocabulary. On the subtitle path, a seek time of 2_000_000 means all three samples land in `samples`. Only the sample with time 0 and the one starting at 1_000_000 reach `write`, because the cue starting at 500_000 with duration 1_000_000 ends before the seek time. The first written sample's `data` must equal the encoded "hi" cue. On metrics, `logSourceMetrics` reports two `MESSAGE_TOO_OLD` drops for source "a", and `window` spans now to now. After an upload both reset, and one upload gets scheduled.

On the Sentry side, the scope snapshot keeps a null `transaction`. `firstStartMs` keeps the first session start at 1000 and ignores 2000. The gesture listener clears `transaction` only when its `activeTransaction` matches. The replay strategy writes its id into `replayId`, and the executor obtained through `executorOf` drains before the assertions. Finally, resetting the propagation context yields a new holder whose span reports matching `traceId`, `spanId`, "default" and "auto". The send tests keep asserting codes 503, 400 and 500 through `code`.